Several helper methods in the metrics utility class take a parameter under one name and then copy it straight into a local variable with the name they actually use, as in metricRef to metric and keyParam to key. These copies do nothing. They add clutter, and they make a reader wonder whether the code is defending against mutation. One Javadoc also refers to the parameter by its awkward name. I want these methods cleaned up so each parameter carries its meaningful name directly. The behaviour and the public signatures' types must stay exactly as they are.

Right now randomInt, paramsJsonFromCreationMetrics, paramsJsonFromEndSessionMetrics, paramsJsonFromPeriodicMetrics, putStringParameter, putIntParameter, putDoubleParameter and putTimeSpentPerLayer all follow the same pattern. They accept a parameter with a suffix such as Ref, Param or Rand, then declare a local with the clean name and assign the parameter to it. Every later use in each body goes through the local. In Java, reassigning a local alias of a reference changes nothing about the caller's object, and for primitives it is just a copy of a copy. So the alias gives no protection and has no effect. It is pure noise.

The fix I want is to rename each parameter to the name the body already uses and delete the alias line. Because the bodies already refer to min, max, creationMetric, metric, key, value and timeSpentPerLayer, the method bodies need no other edits. I keep the final modifiers where they already sit on the string helpers' key and value, and on the int and double helpers' key. That keeps the intent that these are not reassigned. The int and double value parameters were non-final locals before, and I leave them non-final rather than add modifiers the code did not have. I leave jsonRef alone. It has no local alias, so renaming it is outside this cleanup and would only widen the change.

One alternative the code suggests is to keep the parameter names and simply use them, which would mean rewriting every reference in the bodies. Renaming the parameters instead keeps the bodies intact and yields the cleaner names in one step. Parameter names are not part of Java's binary or source signature for callers, so changing them on the protected and public methods is invisible to callers and subclasses. The exceptions would be reflection on parameter names, or documentation tooling that quotes them. I expect neither matters here, but it is worth a quick search.

The Javadoc on paramsJsonFromPeriodicMetrics says "metricRef must be non-null". I update it to say metric so the comment matches the new name. The other doc comments describe behaviour without naming parameters, so they stay as they are. I should also check for any @param tags elsewhere in these methods that mention the old names, and update them if they exist.

Edge cases are unchanged because the logic is untouched. randomInt still computes nextInt((max - min) + 1) + min. The null checks on creationMetric and metric still run first in the creation and end-session builders. paramsJsonFromPeriodicMetrics still dereferences metric without a null check, as its doc states. The put helpers still reject a null or empty key before writing. Nothing else in the class needs to change, and no callers need edits.

For tests, the existing behaviour is what should stay pinned. randomInt with bounds (1000000, 9999999) should always return a seven-digit value. The creation builder should return null for a null metric or a missing session id, and should drop a negative startup_time. The end-session builder should return null when session_id or status_code is missing. putIntParameter should write 0 but skip -1. Repeated bitrates in putTimeSpentPerLayer should keep the later duration. If those pass unchanged, the rename is confirmed to be behaviour-neutral.